The lazy view model delegate in ViewModelLazy resolves its view model through a helper in the local viewmodel package. It should use Koin's own androidx resolveViewModel in org.koin.androidx.viewmodel instead. The view model must still be resolved in the activity's Koin scope with the given qualifier, parameters and default extras.

Right now invoke() takes the activity's viewModelStore, checks it is not null, and calls ViewModelHelpersKt.resolveViewModel. It passes the view model class, the store, null for the key, defaultExtras, koinQualifier, the scope and parameters, plus a trailing 4 and null. Those two trailing arguments look like the bitmask and marker of a Kotlin default-argument synthetic overload. I want to depend on Koin's androidx resolveViewModel in GetViewModelKt, so the import moves and the call targets that function.

I drop the mask and marker and pass the seven arguments explicitly, null key included. That assumes GetViewModelKt exposes a plain overload with this parameter order: class, store, key, extras, qualifier, scope, parameters. I still need to check that signature and whether other callers of ViewModelHelpersKt remain. A test should show that a qualified, parameterized view model still comes from the activity scope, with the null key giving the default.